On the task details screen, submitting screenshots can fail at several steps: preparing the picked images, uploading them, or sending the audit request. When any of these fails, the loading dialog keeps spinning and nothing tells the user what went wrong. The dialog should close and the error should show as a toast, so the user can retry. The audit request should also go over HTTPS.

Today the submit flow logs failures and does nothing else. The IOException caught around `uploadImage()` only prints a stack trace. The `uploadFailture` callback only logs. The OkHttp `onFailure` for the AuditTask call only logs "onFailure". In each case `loadingDialog` stays visible and the screen looks stuck. In every branch I want `loadingDialog.showorhideDialog(false)` followed by `UIUtils.showToast` with the exception message or error string. I am handling each step where it fails, rather than adding a timeout or a single wrapper. These are the only places that know the step failed, and each already has the message. OkHttp's `onFailure` runs on a background thread, so I still need to check that `showorhideDialog` and `showToast` are safe to call off the main thread. The audit URL is the only plain-http call here, so I am switching it to https.

While in this file I am fixing `onDestroy`. `handler.removeCallbacksAndMessages(handler)` only removes entries whose token is the handler itself. Passing `null` clears every pending callback and message, so nothing fires after the activity is gone. The tests should cut the network at each submit step and check that the dialog is gone and the expected toast appears. That needs a shared helper for picking images from the gallery.